When the server starts, the RMI registry is created on the port from the mibexplorer.server.port system property, or 4976 if it is unset, even when -rmiport is given on the command line. -rmiport only affects later binds, so the registry and the bound objects can end up on different ports. The registry should use the -rmiport value when it is supplied and fall back to the system property otherwise.

Startup loads the MIBs and then sets up RMI before parseArguments runs. For that reason it already scans the raw args for -rmioff. It reads rmiPort from System.getProperty("mibexplorer.server.port", "4976") and calls LocateRegistry.createRegistry(rmiPort) with it. Only later does parseArguments see -rmiport and change rmiPort for the binds, which is why the two ports diverge. I can't move registry creation after parseArguments without changing the startup order, so I'll do what the -rmioff check does: look for "-rmiport" in Arrays.asList(args) and, if it is followed by another argument, parse that into rmiPort after reading the property. The argument then overrides the property.

On edge cases: if -rmiport is the last argument, I skip it and keep the property value. A non-numeric value throws NumberFormatException from Integer.parseInt. I still need to check that the surrounding try catches it and only logs a warning, as the comment says failures do. parseArguments probably sets the same value again later, which does no harm. I'll update the field comment and the startup comment. Tests should check that -rmiport 5000 creates the registry on 5000, and that without it the property or 4976 is used.